The Robolectric screen tests keep repeating the same low-level steps. They build activities by hand with `Robolectric.buildActivity(...).setup().get()`. They reach into a RecyclerView row to click a child view, and they fish the latest dialog out of `ShadowDialog` to press confirm. They pull the next started-for-result intent and check its component class name, and they fetch the account through `server.state.account(phone)` every time. The vehicle-manager tests read as plumbing rather than as what the driver does. I want them rewritten in the same short, shared vocabulary the waybill and pound-slip tests are moving to, with the behaviour each test checks left the same.

Today each VehicleManagerTest does its own wiring. The `open` helper logs in, adds the cars to `server.state.account(phone).list("vehicles")`, builds VehicleManagerActivity through `Robolectric.buildActivity`, then waits until the recycler holds as many items as there are cars. The tests click row children with `row(rv, 1).findViewById<View>(...).performClick()`, and they confirm a deletion through `ShadowDialog.getLatestDialog()`. The add test goes through `shadowOf(a).nextStartedActivityForResult` and compares `intent.component!!.className` by hand.

The other test files are moving to shared helpers in the base classes. They use `open(Class)` for starting a screen and `rv.click(position, id)` for tapping inside a row. They use `tapIn(id)` for pressing a control in whatever dialog is up, `a.tap(id)` for a view on the activity, `startedForResult(Class)` for the expected launch, and `acc` for the logged-in account. WaybillTabTest already uses `acc` and `a.tap`-style calls. VehicleManagerTest extends VehicleTest, and I expect `acc`, `tapIn`, `click`, `startedForResult` and `open` to be reachable from there, probably through ServerTest. I need to confirm that `acc` resolves to the same account `login()` sets up, namely the one for `phone`. Otherwise the seeded vehicles would land on a different account.

One thing to watch is naming. This class already has a private `open(vararg cars)`, and I am about to call the inherited `open(VehicleManagerActivity::class.java)` from inside it. Kotlin resolves the call by parameter type, so a `Class` argument picks the base method and not the vararg `JSONObject` one. Even so, I should check that it does not accidentally recurse.

On the add test, `startedForResult(DriverVehicleAuthActivity::class.java)` should both assert the component and return the intent. The separate class-name assertion then goes away, and only the `vehicle_add` extra check stays. `receiveResult` now takes that intent directly rather than `form.intent`. The waybill tab test waited for the launch with `waitFor` before asserting, and I expect the helper to do the same. That matters if the start is posted rather than immediate, so I should confirm it in the helper.

For delete, `tapIn(R.id.tv_ui_confirm)` should find the dialog holding that id. This is sturdier than taking the latest dialog, for example if a stale earlier dialog is still around on the second `delete()` call. After the cleanup, the imports of `Robolectric` and `ShadowDialog` are no longer used and can go. `shadowOf` is still needed for `receiveResult`, and `View` may become unused, so I should check that too.

The tests should still pin down the same behaviour. Choosing row 1 as in use flips `businessState` to "1" there and "0" on row 0. Deletion is refused with the exact toast while a waybill with status "0" runs on the vehicle, and succeeds afterwards, leaving only vehicle "1". The add button opens the vehicle form with `vehicle_add` set, and an `RESULT_OK` result reloads the list to two items.